The edit profile screen misbehaves in three ways. Returning to it after its view is torn down can crash while the cached view is being reattached. The temporary photo file can be deleted even though the fragment is still alive. The email check accepts strings that only contain a valid address somewhere inside them. The screen should reopen reliably, keep its pending photo until the fragment is really gone, and reject malformed emails.

In onCreateView the fragment reuses a cached rootView and casts rootView.getParent() to ViewGroup to detach it. When the view has already been detached, getParent() returns null and the removeView call throws a NullPointerException. I'll guard the call with a null check instead of restructuring the reuse logic. The reused view should also keep its state, since viewReused exists for that. The temp file cleanup currently runs in onDestroyView. Since the view is kept and reused, the fragment can outlive its view, and a photoFile captured but not yet uploaded would be lost. Moving the photoFile.exists() deletion to onDestroy ties the cleanup to the fragment's real end of life. I'll leave onDestroyView as a plain super call.

For the email, Patterns.EMAIL_ADDRESS.matcher(email).find() accepts any input that contains a matching substring, such as text with spaces around an address. Switching to matches() requires the whole string to fit the pattern. An empty email still skips validation because of the length check. Tests should cover junk-wrapped addresses being rejected, a plain valid address passing, and reopening the screen without a crash.